After a contactless card is attached, or a contact card is powered on, the reader does not keep the card's ATR. Callers cannot get it afterwards. The contactless Mifare write path also fails its default-key authentication before writing blocks. Closing the reader does not update its status. All three should behave correctly.

In attach, the contactless reader calls mIContactlessReader.attachTarget(inputNum) and only returns the length. The ATR bytes that land in inputNum are thrown away. The smart card reader does the same with mAtrBuffer in power-on. In each case I'll keep the first res (or result) bytes in an ATR field (attachATR, powerOnATR), using Arrays.copyOf so later reuse of the buffer can't change it. I'll only do this when the length is strictly positive, so a zero or negative return leaves the previous value alone. Both files need java.util.Arrays. The smart card file gains that import, and this file's imports still need a check.

In the Mifare write flow, verifyPinMifare gets the block (3) and the key type (0x60) in swapped order, so authentication with six 0xFF bytes targets the wrong thing. I'll pass 0x60 first, then 3.

In close, I'll set mStatus to 242 before getContactlessCard runs, so the status changes even if getContactlessCard or close throws. What 242 means is unclear to me, and it needs checking against the other places mStatus is read.

Tests should check that after attach and power-on the stored ATR matches the returned bytes, that nothing is stored when the call returns zero or less, and that a default-key Mifare write succeeds.